The OpenGL ground renderer still refers to the toolkit through its old type and method names. It holds an `OpenGlToolkit` and calls `method825` on the native heap. It also calls `getActiveTask((byte) 14)` with a dummy byte to fetch the current draw target. The toolkit's shared state is now consolidated under a single named abstraction, and textures and framebuffers already use it. The ground class should compile against that same abstraction and use the meaningful names for heap allocation and current-target lookup. The behaviour of the code must stay the same.

The ground class keeps a `renderer` field, and its constructor takes a toolkit typed as `OpenGlToolkit`. It reaches into `renderer.nativeHeap` to get a buffer sized `faceCount * faceSize`, with the clear flag false, before building a `Stream` over it. It does this in two places: the per-vertex batch builder and the later rebuild path. In `markRegion` and `markBlocked` it asks the renderer for the current `Task` via `getActiveTask((byte) 14)`. It only draws when that task is non-null and `faceCount > 0`.

The toolkit is now an abstract `OpenGLToolkit`. It exposes `nativeHeap`, which has a `createBuffer(size, clear)` method. The other GL classes, such as `CubeTexture` and `Framebuffer`, already take `OpenGLToolkit`. Keeping the old type name here would leave the ground pointing at a type that no longer matches. So I retype the field and the constructor parameter. I replace `method825` with `createBuffer`, keeping the same size expression and the `false` argument. I replace the byte-argument lookup with `getCurrentTarget()`. The byte was only a dummy parameter and carries no meaning at the call site. I still need to confirm that `getCurrentTarget` is declared on `OpenGLToolkit` or inherited from `HardwareRenderer`, and that it returns `Task` or a subtype, because the local stays typed as `Task`.

I could route the allocation through the toolkit's `allocateNativeBuffer`, which wraps the same `createBuffer` call. Calling `nativeHeap.createBuffer` directly is the smaller change and keeps the direct field access this class already uses, so I stay with it. The other calls the ground makes on the renderer need checking against the new abstract class. These include `resetState`, `setDepthTest`, the lighting fields, the mask arrays and `activeVbo`/`activeEbo`/`activeBufferMode`. The new class appears to declare all of these fields. For methods like `resetState` and `setDepthTest` I still have to verify where they come from.

Nothing about sizing changes. The comment about `faceCount * faceSize` being an upper bound still holds, since the argument is unchanged. The null-target guard also stays, so when there is no current target nothing is drawn. Any code that constructs `OpenGlGround` must now pass an `OpenGLToolkit`, so I need to check the toolkit's ground factory.

A test should build a small ground and check that the heap buffer request is the same byte count as before and is not cleared. It should also check that `markRegion` and `markBlocked` do nothing without a current target and render when one exists.